The ViewProvider contract exposes getHeader, getFooter and getContentView, but in practice they return the main content container, the navigation drawer and the toolbar. The controller uses "header" as the fragment container and casts "footer" to DrawerLayout and "content view" to Toolbar. Anyone reading this code is misled by the names and needs the comments to follow it. The accessors should be renamed after what they actually return, in the interface, in every implementation and at every call site. Behaviour must stay exactly the same.

Today WWClientController relies on three ViewProvider accessors whose names do not match their use. It passes mainView.getHeader().getId() as the container id for SitesFragment, for PostListController in both showArticles and showAllArticles, and for SiteListController in showPublicSites. It casts getFooter() to DrawerLayout so it can close the drawer after a selection, and it casts getContentView() to Toolbar for setSupportActionBar. MainFragment only makes this work because getHeader returns contentLayout, getFooter returns drawerLayout and getContentView returns toolbar. Its comments have to warn about the casts because the names give no hint.

I am renaming the methods rather than adding new accessors beside the old ones. A second set of names would leave the misleading ones in place and split the contract. The new names are getContentLayout, getDrawerLayout and getToolbar. They go in the ViewProvider interface, with its doc comment rewritten to describe content layout, drawer layout and toolbar. MainFragment and SiteListFragment must implement the new names; SiteListFragment keeps returning null for all three. In the controller, every call site switches over. The comment above the drawer cast should name getDrawerLayout. The existing null check on drawerLayout stays. The casts stay as they are: the return type remains View, and narrowing it is a separate decision. Any other implementer of ViewProvider also has to be renamed, so I need to search the project for it.

This is a pure rename, so behaviour should not change. A test should check that a MainFragment-backed controller still puts section fragments into the content layout's container, still closes the drawer on selection, and still installs the toolbar as the support action bar.